The payment helper class for HTTP calls is being renamed from HttpHelper to HttpClient in the app.pay package. Until every caller follows, the face-pay controllers (WeChat face init, WeChat transaction reporting, Alipay face params, and the plain WeChat face init) still import and call the old name, so the build breaks. They should call the renamed class. Every request should go to the same URL with the same parameters and the same timeouts as today.

Today WechatSmileController reaches the middleware through HttpHelper.post. It does this in three places. The first is the TigerAppWechatfaceInit retry loop, which uses a 40-second timeout, logs a failure and sleeps 3000 ms between tries. The second fetches the pending WeChat transactions with type=g, also at 40. The third deletes each sheet after a successful ReportOrder with type=d, at 45. The class is being renamed to HttpClient, so this file needs its import and all three call sites updated. AlipaySmileController's post and NormalWechatSmileController's get need the same treatment. I'm doing a plain rename rather than keeping an HttpHelper shim that delegates to the new class. A shim would leave two names for one thing. It would also still need a look at every caller later.

The signatures and the PrintResult return type (success and message) have to stay exactly as they are. If they do, the retry conditions, the JSON parsing of State, and the error logging all keep working. Files not visible from here may still reference HttpHelper, and a project-wide search has to catch those. A compile is the real test. Beyond that, a smoke check should show that the device init still retries and sleeps after a failure, and that reported sheets are still deleted with the 45-second timeout.